Every HTTP task that extends CouponHttpBaseTask reports success by passing a bare 0 to notifyTaskCompleted. Readers can't tell what 0 means, and a typo or a differing convention would go unnoticed. Success should be reported through a single named result code shared by all tasks.

Today XueyuangonggaoTask parses the response body into a GonggaoInfo with JSON.parseObject and then calls notifyTaskCompleted(0, gonggaoInfo). The 0 is a magic number. The same literal is repeated in ClubDetailTask, BuildOrderTask, TiXianTask, ShouCangTask and many other CouponHttpBaseTask subclasses, so "0 means success" is a convention that lives only in people's heads. I am switching each call to TaskResultCode.SUCCESS in the http.engine package and importing it in each task.

I could add a constant to CouponHttpBaseTask itself, but a separate result-code holder in the engine package gives later failure codes somewhere to live as well. The value must stay 0, because listeners probably compare against that literal. Those comparisons, and the other task files, still need a look. The change should not alter behaviour. A test should pin down that SUCCESS equals 0 and that a parsed task still delivers its result with that code.